The survey selection screen no longer matches the shared UI components and view-model API it uses, so it fails to compile or call the right code. Its search-text callback and its empty-list placeholder should work with the current names, so search and the "no surveys" state behave as before.

Right now the top bar's search callback calls viewModel.updateSearchQuery. The empty branch passes message and iconRes to NoRecordsComposable. The shared composables and view models have been renamed across the project. DepartmentSelectionScreen already calls updateSearchTextState, and other callers use the new parameter names for AppBarWithSearch, EditFormField, CustomDialog and ErrorUIInfo. So this screen has to follow. I'll point the remembered onSearchQueryChange lambda at updateSearchTextState and keep the remember(viewModel) key, so the lambda stays stable across recompositions. For NoRecordsComposable I'll pass the plural module name as modulePluralName and the survey_link_24 drawable as noRecordsForModuleIcon.

Behaviour should not change. The same string and icon reach the placeholder. The close and open-search lambdas stay as they are. I still need to check that the survey view model really exposes updateSearchTextState with a String argument, and whether this screen's own AppBarWithSearch call needs the same parameter renames as the department screen. A test should confirm that typing updates the view model's search query and that an empty result list shows the survey placeholder with its icon.